The home-screen adapters, including the video list adapter, load their thumbnails through a local GlideHelper wrapper and option classes with unclear names like t3.f_2, k3.h_2 and k3.x_2. They look up child views with an unexplained w6.a_2.d helper. Nobody can tell from reading the code what the image options do, and the wrappers add indirection that has to be kept in sync with the Glide library. I want these adapters to use Glide's own public API and the standard view-binding lookup directly. Thumbnail behaviour must stay exactly as it is today: placeholder, center crop, rounded corners and clearing on rebind.

Today VideoAdapter builds posterOptions as a t3.f_2. It calls .o(0) on it and then .E(new k3.h_2(), new k3.x_2(radius)), where the radius is the poster_rounded_corner dimension rounded to whole pixels. When a row binds, it calls GlideHelper.with(context).o(imageView). It then chains .x(url).a0(posterOptions).O(imageView) for the YouTube mqdefault thumbnail built from video.key. View inflation finds img_display, txt_title and video_overlay through w6.a_2.d. The names are unclear, but the call shapes match Glide's usual flow: a placeholder, a two-step transform, a clear, then load, apply and into. The lookup matches the findChildViewById contract.

The problem is readability and coupling, not behaviour. I am replacing each call with the named Glide equivalent. RequestOptions gets placeholder(0) and transform(new CenterCrop(), new RoundedCorners(...)). Glide.with(context).clear(imageView) comes before the new load. load(imageUrl).apply(posterOptions).into(imageView) replaces the old chain. ViewBindings.findChildViewById replaces the view lookup. The order of the two transforms matters: crop first, then round the corners. If I swapped them, the cropped edges would cut off the rounded corners, so I keep the same order as today. The radius stays Math.round of the dimension, so 7.6 still becomes 8, as the comment says.

I could keep a thin helper and just rename it. But the other adapters in this package are moving to Glide.with directly as well: MoviePosterAdapter, TrailerAdapter and SearchSuggestionAdapter. A project-specific wrapper would bring back the same indirection I am removing. The field type becomes RequestOptions so it can be passed straight to apply. The missingId bookkeeping in the inflate path stays as it is, so the exception still names the first view that is missing.

Some edge cases to keep. A placeholder of 0 means no placeholder drawable, and that is the same as before. Calling clear before load still matters for recycled rows, so a stale thumbnail never shows while the new one loads. The URL still comes only from video.key. MoviePosterAdapter now extends ContextRecyclerAdapter, so its constructor and context use need a look there. SearchSuggestionAdapter now calls GlideBinder.loadWithPlaceholder from app.images, and that method must exist with a matching signature. The old GlideHelper classes and imports probably become dead once every caller has moved, but I still need to search the project before deleting them.

A test should check that posterOptions contains a CenterCrop followed by a RoundedCorners. The radius should be the rounded dimension, and the placeholder should be 0. Binding a row should clear the ImageView and then load the mqdefault URL for the given key. Inflating a layout that lacks txt_title should throw with that id's resource name. A layout with all three views should produce a VideoBinding wired to them.